Tapping "Rate" in the main menu crashes the game on devices that have no app store to handle the market link. The game should stay on the menu and keep running when nothing can open the link, so users without a store can still play.

When MENU_RATE is clicked, MainMenuScene calls activity.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from the package name, and does nothing else. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler fails and the game dies. I could query the package manager first and skip the call, but wrapping the call in a try/catch for ActivityNotFoundException is narrower. It also covers the case where resolution and launch disagree. The handler keeps returning true either way, and with no store nothing opens. Showing a message might be nicer, but a silent no-op matches what is wanted here.

In GameActivityTest, the existing rate test checks the started intent's data string. I'll extend it. After that assertion I'll call checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves the intent, as a real device would. Then I'll click item 2 again. The test should pin down that this second click completes without an exception.